On the edit-merchant screen, saving without touching the logo or the trade sends an empty logo path and an empty industry, so the stored merchant loses them. Merchant details should be kept unless the user actually changes them. Separately, if the merchant failed to load and the user picks a location on the map anyway, returning to the screen must not crash or pretend to record the place.

Right now mchLogoPath is only set in showMessage, after an upload, and industry is only set when a trade is picked in the popup. showMerchant stores the merchant and fills in the views from getMchLogoPath and getIndustry, but it never copies those values into the two fields. The modify request is probably built from these fields, so an edit that leaves them alone sends nothing for them and wipes the saved logo and industry. The simplest fix is to seed both fields from the loaded merchant inside showMerchant. That way the upload path and the popup still override them exactly as before. I would rather do that than have the commit step fall back to merchant values, because the fields then always mean "what will be sent", and the comment on them should say so.

The map result with request code 2000 writes longitude and latitude straight into merchant. If the load failed, merchant is null and that write throws. Guarding the branch with merchant != null means the picked place is ignored, and the location text is not updated either, which is right because there is nothing to edit. Tests should check two things. First, saving an unchanged merchant sends industry and mchLogoPath as they were loaded. Second, opening the editor with the merchant unreachable and then picking a location does not crash and does not show the place.